After leaving the magnifier screen and coming back, the camera preview stays dark. The camera is released when the screen goes into the background but never reopened on return, so users have to exit and re-enter the tool. Returning to the magnifier should show the live camera preview again whenever camera permission is granted.

In MagnifierFragment.onResume the camera only opens when checkCameraPermission passes and mCamera != null. That condition is inverted. After the camera is released on pause, mCamera is presumably null, so resume never calls openCamera. It only fires when a camera already exists, which is the one case where opening again makes no sense. The fix is to change the check to mCamera == null. I also re-register the fragment as a callback on mSurfaceHolder in onResume, so surface events after returning still reach it. Whether the pause path removes that callback, and whether a repeated addCallback is harmless, still needs a look.

The test should open MagnifierFragment in a stub activity with CAMERA granted. It fires surfaceCreated on the fake holder, pauses and resumes the activity, idles the main looper, and then asserts through reflection that mCamera is non-null. That pins down that coming back reopens the camera, not just that the first launch works.